The filter panel builds picker rows (and other filter item kinds) from settings rows by assembling each item's row-property map by hand. The map's keys and values can drift from the item's own fields. Each item should be creatable straight from its values, with consistent row properties.

Today `Picker` has only its primary constructor, so whoever creates one must pass a ready-made `rowProperties` map next to the label, `hasDataSelected` flag and other fields. The filter panel probably fills that map inline for every kind of row. Nothing ties keys like "row_title" or "row_selected" to the fields they mirror, so a typo or a missed key goes unnoticed. I'm giving `Picker` a secondary constructor that takes the row's values plus `idTrackOmni` and derives the map itself. The same pattern goes on the sibling item types, so the filter panel has one way to build all of them. I prefer this to a factory inside the panel, because the mapping then lives next to the fields it describes.

The map uses row_type "rowfilter". The search-screen title goes under "row_label2", the selected-value description under "row_label", and the selected flag is converted before it goes under "row_selected". Label, icon and tracking id can be null, and how the shared map helper treats nulls still needs a look. The panel's call sites need to move to the new constructor. A test should build a `Picker` this way and check both the fields and each map entry. Data class equality includes `rowProperties`, so the test should also compare the new constructor's result against an equivalent hand-built instance.